The greenDAO data access classes for chat messages and message records still refer to entity classes in the old `db.entry` package. The entities now live in the `bean` package and extend LitePal's base class, so the DAOs no longer compile against them. The chat message entity exposes `getFrom`/`setFrom` instead of `getFromName`/`setFromName`, and its id is a primitive `long`. The DAOs should work against the current entity classes so that chat history and message records can be saved and loaded again.

Right now `ChatMsgEntityDao` imports `ChatMsgEntity` from `com.lanlavel.dpsmart.db.entry`. It binds column 5 from `getFromName()` in both statement-binding methods, and `readEntity` fills it through `setFromName`. `hasKey` checks `getId() != null`. The entity it should use now sits in `com.lanlavel.dpsmart.bean`, extends `LitePalSupport`, and stores the id as a primitive `long`, so a null comparison no longer compiles. The sender field's accessors are also probably named `getFrom`/`setFrom` there. I'm pointing the import at the bean package and calling those accessors. The local variable can stay `fromName`, and the column position stays 5 / offset + 4, so the table layout doesn't change.

For `hasKey` I'm using `getId() != 0`. With a primitive, 0 is the only "unset" marker, and it is also what a fresh LitePal object starts with. Making the entity's id a boxed `Long` again would fight LitePal's own handling of ids, so I'd rather adapt the DAO. The catch is that a row whose id really is 0 gets treated as keyless. That's probably acceptable with SQLite autoincrement keys, which start at 1. `readEntity` and `updateKeyAfterInsert` call `setId`, so both entities need a `setId(long)`. `MessageEntityDao` and the `DaoSession` imports need the same package move and `hasKey` fix. I still need to check that no other code references the old `db.entry` classes.

A test should insert a `ChatMsgEntity` with its sender set, load it back, and confirm the sender round-trips. It should also confirm that `hasKey` is false before insert and true after.